App open ads stop showing in two cases. Destroying any activity, even a background one, forgets the current foreground activity. And after an ad fails to show, the broken ad is kept, so no fresh one is ever loaded. Both cases should recover.

Right now onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed. If a background activity finishes while another one is in front, the manager loses its reference until the next start or resume. In that window a show attempt has no activity to attach to. The fix is to clear the field only when the destroyed activity is the one stored. Comparing by identity is enough because the same object is what gets stored on start or resume. A test should destroy a non-current activity and confirm that currentActivity is kept. It should also destroy the current one and confirm the field is cleared.

In onAdFailedToShowFullScreenContent, the callback sets isLoadAds to NO_ADS but leaves appOpenAd set. fetchAd probably skips loading when an ad is already held, so a failed ad blocks every later load. I will set AppOpenManager.this.appOpenAd to null there. I use the qualified this because the code runs inside the anonymous callback. It is still worth checking whether the dismiss path already clears the ad, and whether the availability check reads appOpenAd, isLoadAds, or both. A test should force a show failure and then assert that the next fetchAd starts a new load.